The test helper lets a test invoke any no-argument method of a game object by name, private ones included. That lets match tests skip the paths a player or the game itself takes. Tests should reach every state only through real taps and the game's own flow.

Today `call` walks from the owner's class up through its superclasses. It looks for a declared no-argument method of that name, makes it accessible and invokes it. A missing method moves the search to the superclass, and any other reflective failure becomes an AssertionError. If no class has the method, it fails with "no method … in …". That makes it easy for a test to fire a private step, such as a blast or a turn change, that no real input would ever trigger on its own. A test like that can pass while the game's real path is broken.

The new match and weapon tests go through menu taps and the arena's explode path instead, and read state with `get` without ever using `call`. So I would rather remove `call` outright than keep it with a warning; as long as it exists, tests will reach for the shortcut. The field helpers stay as they are.

Before deleting it I need to check the project for remaining callers. Any that turn up have to be rewritten to drive the real path, and the build will flag any I miss. Nothing new needs testing here, since the new tests already pin the behaviour through the public flow.